In the live playback screen, picking a program from the review (catch-up) list can play the wrong thing. The program list is taken from the review date that is currently playing, not the date the user has moved focus to. So a user who browses to another day and picks a program gets a program from the earlier day's list, or nothing at all. Choosing a program should play that program from the focused date.

In the `changeUrl` callback on `mReviewAdapter2`, the guard and the `reviewProgramList` lookup both read `reviewMap` with `reviewDateBeanList.get(reviewTrueIndex).name`. That is the date already playing. The callback itself sets `reviewIndex = mReviewAdapter.getFocPos()`, which is the date the user is looking at. The position `pos` comes from the program list of that focused date. Resolving it against the playing date's list gives a mismatch. It can also return early when the playing date has no entries but the focused one does. The fix is to use `reviewIndex` in both the guard and the lookup, and to update the comment above the callback to say the list comes from the focused date.

I'm keeping the rest as is. `reviewIndex` is assigned from `getFocPos()` only after the guard runs, so the guard sees whatever `reviewIndex` held before the callback fired. That value probably still tracks focus, but I should check where it is set before relying on it. Whether `reviewTrueIndex` gets synced once playback switches also needs a look. A test should focus date B while date A plays, select a program at `pos`, and check that `setReviewVideoUrl` gets B's entry at `pos + 1` after the 1 s timer. A second case: B has programs and A's list is empty, so the selection should not return early.